Every server address in the app is hard-coded. That covers the API base, the image domain, the contract and agreement pages, the SMS endpoint, the complaint endpoint, and a handful of one-off addresses written directly inside activities and adapters. Because of this, nobody can point a build at a local or staging server without editing source in many places. I want a single runtime setting, the `pcxinmi.server` system property, that redirects all of these addresses to another server while keeping each path intact. When the property is unset, the app should behave exactly as it does now. This matters for testing against non-production backends.

Today AppNetConfig holds BASE_URL and IMAGE_BASE_URL as literal strings. Most endpoint constants are built by concatenating paths onto BASE_URL. Several constants skip that and are full literals on their own: BASE_SAVER, SEND_SMS, TSNEW, EXIT_MECHANISM, Owner_Send_Orders_HeTong and Url_Register_XieYi. These point at a different domain than BASE_URL, so swapping BASE_URL alone would leave them untouched. Outside this class, activities such as GasStationsActivity, GasDetailsActivity, MyDriverCheDuiActivity, SjListActivity and OwnerSendOrderActivity embed their own full addresses, and some of those use hosts that differ from each other. The Kotlin RequestHelper also hands a BASE_URL to Retrofit's baseUrl.

Since the addresses span several hosts and both schemes, one replacement base string isn't enough. What every address shares is a leading scheme-plus-authority. I'll add a small static helper, url(address). It reads the system property and, when the property is non-null and non-empty, replaces the first match of `^https?://[^/]+` with the property value. Otherwise it returns the address unchanged. This keeps the path and any double slashes exactly as written, for example the "//HThz.html" forms, because only the authority is swapped. Wrapping each literal at its definition site is simpler than introducing a registry of named hosts. It also keeps every call site readable, since the production address stays visible in the code.

BASE_URL itself goes through url(), so the constants derived from it inherit the override with no further edits. The standalone literals in AppNetConfig each need their own wrapping. Every scattered literal in the other classes needs wrapping too, and each of those files needs the import. RequestHelper's two Retrofit builders should wrap their base. If that BASE_URL is really AppNetConfig.BASE_URL, the second call is harmless, because the override value still matches the pattern and the regex just swaps the authority again with the same value. Still, I should check which constant it refers to. Other files with hard-coded hosts probably exist beyond the ones I know of, so I'll search for "http" literals across the project.

Edge cases start with the property value. If it carries a trailing slash, paths that begin with "/" will end up with a double slash. The doc comment's example has none, so that's the expected form. The regex requires the address to start with http or https. Anything else passes through untouched, which is acceptable. The override maps every distinct host to the same server, so a local test backend must serve all the paths. That's the intent. The constants are static finals, so the property is read once at class initialization. It has to be set before AppNetConfig loads, and changing it later has no effect on those constants. Call sites that invoke url() inline do re-read it each time.

A test should pin down four behaviors: url() returns the input unchanged when the property is absent or empty; it swaps only the authority for both http and https inputs; it preserves paths, ports and double slashes in the remainder; and it leaves non-http strings alone.